The princess event dialog does not fill its picture slots from the event's task list. It listens to rewarded-ad state instead, so the event pictures never reach their views the way they should. The dialog should load the event's pictures and place them in order, with the hidden view first. Each one should show as locked until it is unlocked, and the event should keep their ids. If loading fails, the dialog should close with a "failed to fetch picture" toast. The constellations dialog needs the same treatment.

Right now the fragment builds a `RewardAdsViewModel` through `RewardAdsViewModelFactory(application, "5iKwYwQcOQ", "gallery", false)` and observes `getAdState()` with a `RewardStateObserver` tagged 7. That stream describes an ad, not the event's pictures, so nothing hands the task list to the task views. I'll keep the same key, "gallery" and false arguments but build a `TaskListViewModel` from `TaskListViewModelFactory`. Its `getTaskList()` will be observed by a dedicated `PrincessTaskObserver`, mirroring what `ConstellationsFragment` gets with its own observer. A per-dialog observer reads more clearly than another numbered case in a shared switch-style class. Alongside this, the `ProcessingTaskViewModel` subscription moves from the `taskEvent` field to `getTaskIds()`. I still need to confirm that accessor exists and emits what `PrincessEventCallback` expects.

The unlock dialog arguments currently come from `StringFormatter.bundleOf`, a helper whose purpose is unclear. I'll use androidx `bundleOf` with `kotlin.Pair` entries for "preview_url" and "task_id", and keep `putInt` for "task_type". `RewardAdDialog` reads the first two with `getString`, so they must remain plain strings.

The observer has several edge cases:
- Any LOADING state is ignored.
- An ERROR status, or data that isn't a `PagedList`, hides loading, shows the toast and calls `dismissAllowingStateLoss`.
- Null snapshot entries are skipped.
- Only indexes below 7 are used, so extra tasks beyond the slots are dropped.

A test should emit loading, then error, and check for a toast and a dismiss without touching any task views. It should then emit a list with nulls and more than seven entries, and check that slots fill in order and that locks follow the unlocked ids.